On the mark status section statistics page, moving to another results page does not reliably keep the filters from the original query. The conditions are re-read from the page request. Paging should always reuse the conditions of the last query, so later pages match the first.

In UIMarkStatusSectionStatAction, a fresh query builds the conditions string and its orderWay. Any other request, such as paging, just reads conditions back from the "conditions" request parameter. The method then puts conditions on the request and returns it. Because the paging request has to carry the full condition string through the page, the string can probably arrive missing, truncated or altered, and the later pages then no longer match the query. I prefer to keep the built conditions on the server side rather than make the page pass them back more carefully.

I plan to save conditions in the session under MarkStatusSectionStatQueryConditions at the same point where it goes on the request. In the non-query branch I will read it back from there instead of from the parameter. The request attribute stays, so the view keeps working. One edge case: paging before any query in a session gives null, so the caller's handling of a null conditions value needs a look. Also, two tabs share one session key, so the newest query wins. A test should run a query, then page, and check that the paging request uses the same conditions even if the "conditions" parameter is absent or different.